In TacticViewHolder, the ImageView for a tactic's screenshot sits in a local named screenshotFile. That reads as if it were a file, not a view, and makes the binding code misleading. The name should say what it is. Behaviour must stay the same.

In the bind code, the ImageView found by R.id.item_tactic_screenshot_img is stored in a local called screenshotFile. It is then passed to ScreenshotUtils.setScreenshot along with item.screenshotId. The name suggests a file or path, but the value is an ImageView, and the screenshot id is the thing that refers to stored data. Renaming it to screenshotImage matches the view type and reads naturally in the setScreenshot call. The same tidy-up is going on elsewhere, for example MatchAddItemView's contextView becoming nameView.

This is purely a local rename. The view lookup, the setScreenshot call and the date formatting with SimpleDateFormat stay exactly as they are, so nothing outside the method changes. No edge cases change either. No new test is needed. The existing behaviour of binding the title, the screenshot and the yyyy.MM.dd date is what any existing view-holder test should keep confirming.